The month-wise attendance screen has two problems. The totals in the summary keep growing each time they are recalculated instead of reflecting the current list. When the server reply has no division matching the selected one, the list still shows as visible with nothing in it, and the loading indicator never goes away. The no-data view should appear instead, and the spinner should always clear.

In `getPercentage()`, the loop adds each entry's present and absent counts onto `totPresent`, `totAbsent` and `totTotal` without clearing them first. The doc comment even says the sums add onto the current field values. Any second call, such as when the fragment is revisited, doubles the figures. I'll zero the three fields at the top of the method and update the comment to say the sums start from zero on each call.

In the `success` callback, the code makes `rvmonthList` visible and hides `llNoDataFound` before it searches `attendanceClassDivisionList` for a `classDivision` that equals `divisitionTitle`, ignoring case. `methods.isProgressHide()` only runs inside the match branch. So when nothing matches, the user sees an empty list and a spinner that never stops. I'll hide the progress indicator first, default to the no-data state, and switch to the list only when a match sets the adapter. This is simpler than tracking a found flag after the loop. Whether the failure path also hides progress still needs a look. A test should cover a reply with no matching division, checking that the no-data view shows and the progress indicator is gone. A second test should call `getPercentage()` twice on the same `catList` and confirm the totals don't change.